The invoice items query servlet has misleading parameter names in its overridden methods. Names like `CoreSQL`, `outputsql`, `rpMode` and `customModulePath` don't describe what those arguments carry, and they clash with the local values the servlet actually passes up to its parent. That makes the class hard to read and easy to misuse. The names should describe their roles clearly, with no change in behaviour.

Today `handleAction` takes `out`, `rpMode`, `customModulePath`, `outputsql` and `CoreSQL`. It ignores the middle three and instead passes its own locals to `super.handleAction`: `reportType` of 6, the `Sales_InvoiceViewItems_Query` file name, and a title built from `session.getServiceLabel()`. It passes `out` and `CoreSQL` through unchanged. `getCoreSql` and `getFields` also take a `CoreSQL` string, and `getCoreSql` takes `out` too. Those names suggest SQL text and output modes, and the slots they occupy are the ones this servlet fills with a numeric id, a file or module name, and a title. So a reader can't tell what each position means. I'll use `output`, `dataSourceId`, `modulePath`, `pageTitle` and `sourceTable`. These are probably closer to what the base `DataQueryServlet` expects, but I still need to check its declarations so the names agree.

This is a rename only. Java matches overrides by parameter types, not names, so all three methods still override the parent and the super call passes the same values in the same order. I'll keep the ignored parameters rather than drop them, because removing them would break the override. Nothing else in the file refers to these names beyond the lines I'm touching, though I'll look over the body of `getCoreSql` to be sure. A test only needs to confirm the class compiles and that the report still requests type 6 with the same file name and title.